The live room play screen no longer builds. Its layout's view IDs have been renamed, so every view the fragment touches through its view binding (the audience video container, the operator menu, the resume tip, the fans-group button, the anchor video, the pause group and texts, the third-user view) now points at names that do not exist. The fragment also does not follow the Hilt base-class convention the other live room screens use. The `when` over live status changes does not cover every case either. The screen should compile again and behave exactly as before.

Right now the fragment extends plain `Fragment` and is annotated with `@AndroidEntryPoint`. The sibling screens declare the generated Hilt parent explicitly: the activity extends `Hilt_LiveRoomActivity`, the bottom fragment extends `Hilt_LiveRoomBottomFragment`, and the top fragment is moving to `Hilt_LiveRoomTopFragment`. That pattern suggests the build doesn't rewrite the superclass for us, probably because the Hilt Gradle bytecode transform isn't applied. So this fragment has to extend `Hilt_LiveRoomPlayFragment` the same way, or injection won't work for it.

The larger break is in the binding. `FragmentLiveRoomPlayBinding` is generated from the layout, and the layout's IDs have changed. The renames map one to one:
- `videoAudience` becomes `videoViewContainer`, and `menuView` becomes `operatorMenuView`.
- `tvResume` becomes `vVoicePitchNormalRecoverTip`, and `tvJoinFansGroup` becomes `likeTopView`.
- `cloudVideoAnchor` becomes `avLoadingView`, and `groupPause` becomes `audienceCoHostGroupView`.
- `tvPauseText` becomes `tv6AutoPlayControllView`, and `tvPauseTop` becomes `vClickMusicLrcTv`.
- `fifthText` becomes `vVoicePitchTypeShowTv`, and `liveThirdUser` becomes `liveUserView`.

Some of the new names don't describe what the views do; it's unclear why they were chosen. I'll keep the call sites exactly as they are and only swap the references. Each reference needs to land on the view with the same role, because the new names give no hint when one is wrong. The anchor video is used in several places that must stay on the same view: `resumePush` in the resume path and the living-status branch, `startPush`, `startPlay`, and `startPushUserLiveAndPlayAnchor`, plus the visibility check in the fans-group observer. One slip there would compile but push or play into the wrong view.

I could have renamed the IDs back in the XML instead of touching Kotlin. The other screens (activity, top and bottom fragments) are all being moved onto the new names in the same way, though. Keeping this fragment consistent with them is better than reverting one layout alone. For the same reason, a manual `findViewById` fallback is not worth it.

In the `StatusChange` branch, the inner `when` handles `Living`, `LiveCancel` and the paused case, and nothing else. It needs an `else -> {}`. Probably `StatusChange` has more subtypes than those three, or the `when` is being checked for exhaustiveness. Any unhandled status should simply do nothing, which is the intent already implied. The `Living` branch sets the fans-group visibility twice with the same expression. That duplication is harmless and out of scope, so I'll only rename it.

The behaviour has to stay identical. `setPauseView(true)` still hides the anchor video and shows the pause group. The anchor sees the resume tip and top text; the audience sees only the pause text. `roomStatus == 2` still means paused, and the fans-group button still shows only for non-anchors when `fansGroupsId` is non-empty. The `!!` on `roomInfo` in the user card and fans-group observer stays as it was. The queue handling keeps its anchor and audience split. `LiveRoomActivity` is also switching from `isAnchor()` to the `isAnchor` property. This fragment already reads `isAnchor` as a property, so nothing is needed here, but it's worth confirming the view model exposes it that way.

To test this, first the module must compile. Then, on a device, I'd check these cases:
- Anchor pause and resume toggles the right views.
- The audience sees the fans-group button and its text changes after joining.
- A link accept starts the push and play in the correct views.
- Camera close and open from the anchor covers and uncovers the third-user view only for other audience members.